The home screen's search entry does nothing when a search is sent. Pressing search on the inline lodging, flight, car, package or activity form should open that line of business's results. Today those actions reach the storefront action handler and are silently dropped. The same goes for the lazy marquee's impression beacons, which never fire, and for deep links raised from the storefront, which never open. Users should land on results from the home screen. The lodging search they entered should stay in the search forms for later. Impressions should be reported. The flight results prefetch can stay unhandled.

Right now `StorefrontActionHandlerImpl` routes only two kinds of action. `LobAction` goes to `globalNavActionHandler`, and `SponsoredContentComponentAction` goes to `sponsoredContentClickActionHandler`. Everything else falls into `else -> Unit`. The inline search entry on the home screen emits "navigate to results" actions for each line of business, plus a generic `NavigateToSRPAction` that carries `LodgingPlaybackParams` for lodging from a form shown inline. The marquee emits impression actions, and components can emit deep links. None of these do anything today. That is the whole bug: nothing is broken downstream, the handler just never dispatches.

The handler already holds what it needs as constructor dependencies: `hotelLauncher`, the flight, car, package and LX nav utils, `deepLinkActionHandler`, `mesoEventCollectorDataSource`, `searchFormHelper` and `searchFormParamsManager`. Adding `when` branches is therefore enough, rather than new handler classes. Each SRP branch asks `SearchFormHelper` to turn the form's params into what the destination screen takes:
- hotel search params for lodging
- a flight results URL for flights
- a car search URL for cars
- a packages URL for packages
- activity search params for activities

The helper is being extended alongside this change to build those. Its defaults matter for the results I open. A missing start date means today. A lodging search with no end date covers one night. A flight search is one way, departing today, economy, one adult.

Lodging arrives through two actions, `NavigateToLodgingSRPAction` (params) and `NavigateToSRPAction` (searchParams). Both carry `LodgingPlaybackParams`, so I route them through one private `startLodgingSearch`. That method stores the params in `searchFormParamsManager.lodgingSearchFormParams`, so the full lodging form shows the same search later, and then calls `hotelLauncher.startHotelSearch`. The other lines of business only navigate; keeping their form state is out of scope here.

`LazyMarqueeImpressionAction` carries a list of URLs, and each one is a beacon, so I fire every one through `fireBeacon`. An empty list naturally does nothing. `DeepLinkAction` goes straight to `deepLinkActionHandler.handleDeepLink` with the handler's context. The flight results prefetch action deliberately stays in `else`, and I update the class KDoc to say so, so nobody mistakes the drop for an oversight.

Tests should drive each action through the real handler under Robolectric and check the started activity:
- `CarResultsActivity` for cars
- `FlightActivity` for flights
- `PackagesWebViewActivity` for packages
- LX results for activities

For lodging, the test should check that the form params were stored, for both lodging actions. It should also check that impression URLs all reach the beacon sink. Sending a search from the search entry composed on a host `ComponentActivity` should produce the results navigation end to end, since the home screen hands the handler its activity.